The generated persistence adapters for shop items are hard to read and maintain. Parameters carry opaque names like sQLiteStatement and cVar. Every int is explicitly cast to long before binding. Primary-key where clauses go through a throwaway local and a raw-typed ConditionQueryBuilder constructor, and the "?" placeholder gets a pointless Object cast. I want the ShopItem adapter cleaned up to the same readable style being applied to the Car, Manufacture and ShopItem container code. Behaviour must stay identical: the same column positions, the same NULL handling and the same where clauses.

Right now bindToStatement in the ShopItem adapter takes a parameter called sQLiteStatement and binds ten columns in the order the insert query expects. Id, amount, discount and item id are passed as (long) casts. Name, description and image are bound as strings or NULL. Currency and itemType are bound as their name() or NULL. The shop category foreign key becomes NULL both when the reference is missing and when its "id" value is null. getPrimaryModelWhere and createPrimaryModelWhere each build a ConditionQueryBuilder with the raw constructor, assign it to a local called cVar, and then return it.

None of this is wrong. The problem is noise. An int widens to long automatically when passed to bindLong, so the casts say nothing. The names hide intent, and the raw constructor probably draws an unchecked-assignment warning. The sibling code for Car, Manufacture and the ShopItem container is being tidied in the same way. I want this file to match them, so a reader moving between adapters sees one style.

My plan is to rename the statement parameter to statement and drop the long casts, including the one around the unboxed category id. I'll return the builder directly using the diamond operator, and pass "?" straight to is() without the Object cast. I could go further, for example by pulling out a helper for the repeated null-or-bind pattern or by caching the category's getValue("id") in a local. I'll hold off on both. A helper would make the file drift from its siblings, which are only getting renames and cast removal. Caching the lookup is a small behavioural reshaping that I'd rather not mix into a cosmetic change.

The edge cases worth thinking through all involve overload resolution and widening. Dropping the Object cast on "?" only matters if is() has an overload that a String would select differently. In the Manufacture adapter the same removal is being made, but that does not by itself tell me the call resolves to the same method. I should still confirm the is signature quickly. Passing an int to bindLong(int, long) widens without any loss, so the bound values don't change. The category branch still unboxes an Integer after the null check, so the null path stays as it is.

Nothing else in this file has to change along with this. The documentation comments about enum storage and the shared NULL foreign key still describe the behaviour accurately. I'll leave the other methods untouched. The other adapters and the container are being handled as part of the same sweep.

For testing, a round trip should pin the contract down. I'd insert a ShopItem with every field set, then one with null strings, null enums and a null category, and also one whose category has a null id. Then I'd check that loadFromCursor reproduces the same values. I'd also check that getPrimaryModelWhere and createPrimaryModelWhere still produce the same where text. The first should have the literal id and the second the "?" placeholder.